When a video source can't be reached and the embedded player shows its retry tip, nothing checks what the tip appears against. The tip's text is white, so it is only readable if the player's container keeps its black background. The retry job test should also pin that the error tip sits on the player's black background, so that a lost or changed background gets caught.

The retry job test drives an unreachable source through the player's four automatic reopens. It then asserts that the center tips view is visible and shows the videoplayer_play_erro string, and that tapping videoplayer_center_tips_btn opens the source once more. It says nothing about what the tip is drawn on. The tip's text is white, so a missing or light background on video_player_container_view_custid would make the error unreadable, and the test would still pass. I want that visual pairing held by the same job test rather than a separate layout check. The background matters in exactly this state.

Right after the text check, I'll take the container view's background, cast it to GradientDrawable, and assert its color's default is Color.BLACK. The cast assumes the container's background resource is a shape drawable with a solid color. That probably needs confirming in the layout, or fixing there if it is a plain color or missing, because otherwise the cast fails. I'll also update the class javadoc so it says the tip shows on the black background. This needs the Color and GradientDrawable imports.